When a unicode import file repeats the same unicode ID on two lines, the second line is not rejected. Only IDs already stored in UNICODEMAS are reported. The repeat should be reported as "already exists" for that line, like a clash with the database, so that duplicates never get in.

Right now ImportAction validates each parsed line in turn. If no earlier message is set, it queries UNICODEMAS by ORG_ID and UNICODE_ID, and if a row comes back it formats MESSAGE_IMPORT_EXISTS. The rows accepted so far are collected in unicodemases and are probably only written at the end. So a second line carrying an ID from an earlier line of the same file finds nothing in the database and passes. The duplicate then reaches the insert, which likely fails or gives the same unicode twice.

I'll widen the same condition so that it also matches when any entry already in unicodemases has an equal unicode ID. That way it reuses the existing message text and the existing error path instead of adding a second check with its own wording. A linear scan is fine for import-sized files. Blank or missing IDs are still caught earlier, because message is already non-null for them, so equals on a null ID should not come up. A test should import "SN0100,STK002,S01" followed by "SN0100,STK001" and expect "Line 2: Unicode SN0100 already exists".